On the read-book upload page, tapping submit with a title but no picture or video selected opens the loading dialog, and it never goes away. Nothing is uploaded, so nothing ever finishes, and the user is stuck. Submitting without media should be refused at once with a prompt to choose a picture or video. It should not leave a dialog spinning.

Right now the submit handler checks the title, shows the loading dialog, and loops over bookList to upload every item that is not a placeholder. When the first entry is only a placeholder (getUrlType is 0), the loop uploads nothing. No upload callback ever runs to build the bean or dismiss the dialog, so it hangs. The fix I want is to refuse early. If bookList.get(0).getUrlType() is 0, I show a toast asking for a picture or video and return before showLoadingDialog. Checking after the dialog is already up would need a matching dismiss on every path, which is harder to get right. While I'm in this code, I also want imageList cleared on each submit. Otherwise a retry probably carries over entries from an earlier attempt.

There are two more issues. Object names use System.currentTimeMillis() per item, so two uploads in the same millisecond can collide. I'll take one submit time and add the item index to it. Upload callbacks share decodeOptions and imageList, so I'll guard them with the activity lock. The test should pin down that submitting with only a title leaves no dialog showing.